The result screen's Google Play Games code carries clutter that IDE inspections and lint flag. Score submission goes through a temporary local variable that holds nothing but the static `Games.Leaderboards` handle. The API client builder casts `this` to the callback interfaces the activity already implements. The list-to-array conversion of the game keywords has an unnecessary `(String[])` cast. Clean this up so the activity reads plainly and compiles without these warnings. Behaviour must stay exactly the same: WPM and no-mistakes scores still go to their leaderboards, and practice games still post nothing.

Right now `onConnected` declares a `Leaderboards submitScore` set to null. In the branch for game type 1 or 3 it assigns `Games.Leaderboards` to that variable and then calls `submitScore` on it with the matching leaderboard ID string resource and the score. The variable has the same name as the method it calls, which makes it confusing to read. It adds nothing, because each branch assigns it right before using it and nothing reads it afterwards.

I'll call `Games.Leaderboards.submitScore` directly in both branches and drop the local. Once it is gone, the `com.google.android.gms.games.leaderboard.Leaderboards` import has no other use that I can see in this file, so it goes too. I'll let the compiler confirm that before removing it. I considered keeping one hoisted reference so the two branches share a single call site, but the branches already differ only in the resource ID. A shared local would just bring back the same pattern I'm removing, and two one-line calls are clearer. The `else` branch for practice games is untouched, so it still returns without posting.

In `onCreate` the builder passes `(GoogleApiClient.ConnectionCallbacks)this` and `(GoogleApiClient.OnConnectionFailedListener)this`. The class declaration implements `GoogleApiClient.C…`, and `onConnected` is overridden, so the connection-callback interface is clearly there. I should check that the declaration also lists `OnConnectionFailedListener` before dropping that cast. Once both are confirmed, the casts are redundant and removing them changes no overload resolution. Similarly, `tempKeyWords.toArray(new String[tempKeyWords.size()])` already returns `String[]` through the generic `toArray(T[])`, so the `(String[])` cast is pure noise. A null `tempKeyWords` would fail exactly as it does today, so this cleanup doesn't touch that path.

There is no new logic to test. What's worth confirming is that the file compiles cleanly and that a finished type-1 and type-3 game still submit to the WPM and no-mistakes leaderboard IDs respectively. A practice game should still log and skip submission. The keyword array should also still arrive intact on the result screen.